The combat AI tests no longer match how golems are meant to behave. A farming golem of wisdom 1 should hunt only when the herd has more than two animals, so small herds survive. A guard golem should act once each time its owner is hurt, not in response to the owner hitting something. The tests should set up these conditions so they still check hunting and guarding.

Right now the farmer test places one tamed stone golem with a FEOH rune next to a single cow and expects the cow to be hurt within 100 ticks. Under the herd rule a wisdom 1 golem, which this farmer probably is, ignores that lone cow, so the test would fail for the wrong reason. I could raise the golem's wisdom to get around it. I'd rather keep it at the baseline and spawn two more cows beside the prey, at z 2.5 and -1.5, so the herd has three animals, which is more than two. The herd cows need to be close enough to the prey to count as one herd. That probably depends on how the hunting code groups animals, so I should check it. The guard test is worth another look as well.
Today the guard test wakes the MANN guard by having the player damage a cow. If the trigger is now the owner being hurt, that cow does nothing. Instead I spawn a zombie and hurt the player with a mob damage source from it, so the guard gets exactly one activation. Then I remove that zombie with func_70106_y, so the guard's single action isn't spent on the attacker. The villager, the nearby zombie and the idle zombie that follow stay the real subject of the test.